Two problems in UnidadDeMedidaDAO. Reading the conversion factor as a BigDecimal gives long, noisy values (for example 0.1 does not come out as 0.1). And duplicating a unit always makes a full copy, whatever copy mode the caller asks for. Both should behave as callers expect.

getFactorDeConversionAUnidadPatronComoBigDecimal builds its result with the BigDecimal constructor from factorDeConversionAUnidadPatron, which is probably a double. That constructor keeps the exact binary value, so 0.1 becomes a long string of digits. This spoils comparisons, scale and display in code that uses the BigDecimal form. BigDecimal.valueOf works from the double's canonical string, so it returns the short decimal a person would write. It is also the idiomatic fix, and I prefer it to rounding to some arbitrary scale. A test should check that a factor of 0.1 yields a BigDecimal equal to new BigDecimal("0.1"), including its scale.

duplicar takes a modalidadDeCopia argument but ignores it and always passes ModalidadDeCopia.COMPLETA to copiarA. Passing the argument through fixes that. Callers that relied on the hard-coded full copy still need a look to make sure they actually pass COMPLETA. A test should duplicate with a mode other than COMPLETA and check that the copy follows that mode.